In the CHEW's list of CHVs, tapping a row after filtering with the search box opens the dialog for the wrong person. The name, phone number, county, sub-county, community unit and household target can all belong to another CHV. Calling, adding or listing MOH 521 data, or updating the household target, then acts on that other CHV. A CHEW could dial the wrong number or write a household target against the wrong record. Tapping a row should always open and act on the CHV that row shows, whether or not a search filter is active.

Right now `theDialog(position)` looks up everything with `noOfChvsModels.get(position)`. That is the activity's full list. The `position` comes from the tap on the adapter's row, so the two only line up while the adapter shows the whole list in the same order. The method's doc comment already says so. Once search filters the adapter, position 0 is the first matching CHV, not the first CHV in `noOfChvsModels`, and the dialog fills from the wrong record.

The mismatch reaches everything the dialog does, not just the text. The dial intent builds its `tel:` URI from the backing list. Both MOH 521 cards put a `NoOfChvsModel` taken from the backing list into the next activity's intent. The household-target submit passes the backing-list model to `db.updateCHEWCHVHouseholdTarget`, so a filtered tap writes to the wrong CHV's data. That last case is the one that matters most.

My fix is to read the model through the adapter, `chewNoOfCHVSAdapter.getItem(position)`, everywhere in the method. The adapter is what the user sees, so its item at `position` is the tapped row by definition. I'm also assuming its `getItem` returns the filtered item, since the filter probably swaps an internal list. I still need to check that the adapter's `getItem` is typed as `NoOfChvsModel` and reads from the filtered collection, not the original. If it returns `Object` or the unfiltered list, this change won't compile or won't help.

Another option is to map the filtered position back to an index in `noOfChvsModels` by searching for the object. That adds a lookup and depends on equality semantics. A third is to pass the model itself into `theDialog` rather than an int. That would be cleaner, but it changes the caller in the item-click handler, and I'd rather keep this fix to one method. Calling `getItem` repeatedly is cheap. I could pull it into a local once, but the lambdas read it lazily at click time. That's fine as long as the adapter's contents don't change while the dialog is open. If a search refresh happened meanwhile, the lazy read could drift. A captured local would be more robust there, and I'll keep that in mind.

Some things stay as they are. The null check on `getHouseholdtarget()` still falls back to `R.string.targeted_households`. The dial path still dismisses, starts the dialer and finishes. The CBHMIS flag is still forwarded. I'll update the doc comment to say position now goes through the adapter, so after a search it is the tapped CHV.

For testing, populate the list with several CHVs, apply a search that leaves a CHV that isn't first in the full list, tap it, and check that the name and phone match. Also check that the dial intent's number, the `noOfChvsModel` extra, and the model given to `updateCHEWCHVHouseholdTarget` are that same CHV. Repeat with no filter to confirm nothing regressed, and with a cleared filter after searching.